The launcher activity works but is hard to read. It passes a bare number as the package-query flag, rebuilds the debug package name by hand instead of using the existing variable, and splits the store URI string for no reason. It should read clearly and behave exactly as before.

Right now `getInstalledApplications` receives the literal 512, so a reader has to look up which flag that is. The named constant `PackageManager.MATCH_DISABLED_COMPONENTS` carries the same value and states the intent: disabled apps are included in the installed set. `PackageManager` needs to be imported if it is not already. The debug branch already tests `installedApps.contains(debugProduct)` but then builds its action from `product + ".debug"`. Deriving the action from `debugProduct` keeps the check and the intent in step. I still need to confirm that `debugProduct` is probably defined as `product + ".debug"`, so the action string does not change. The `"market://" + "details?id="` split is only noise, and joining it gives the same URI.

I prefer these small in-place edits to a larger restructure because the goal is readability with no change in behavior. A test should cover all three cases: release installed, debug only installed, and neither installed. It should check that the intent action strings and the market URI are exactly as before.